The application context is kept in a static field with an unclear name, `a_2.a` in the `jp.co.cyberagent.a.a` package. Every component that needs a context outside an Activity reads it from there: the mapping fragment, the updater and downloader, config stores, dialogs and helper singletons. The name says nothing about what the field holds, so the code is hard to read and hard to search. `jp.co.cyberagent.app.context.AppContextHolder` already exists as an alias. It should become the real holder of the context, and every reader and the writer in `MyApplication` should use it directly. Behaviour must not change.

Right now `MyApplication.attachBaseContext` assigns `this` to `jp.co.cyberagent.a.a.a_2.a`. `MappingFragment` reads that field many times: to seed `enabled` from `NetworkUtils.isConnected`, to build `MappingPopupWindow`, to pass a context to `MappingDataLoader.loadGroups` on a background thread, in `refreshEnabled`, and for the toast on error code 2. `AppContextHolder` in `jp.co.cyberagent.app.context` and a second `AppContextHolder` in `jp.co.cyberagent.common.app` both extend `a_2` and add nothing. The static field is inherited, so reading it through either alias already works, but the name at most call sites is still `a_2.a`.

I'm making `jp.co.cyberagent.app.context.AppContextHolder` stand alone, with its own `public static Context context`, and no longer extend `a_2`. `MyApplication` will write to that field. The other option is to keep `a_2` and have the new class extend it, which is the current setup. I'm not doing that because the unclear class would stay the real owner. The `common.app` alias needs to extend the new holder, so code that goes through it still sees the same field. In `MappingFragment`, `MappingUpdater`, `MappingDownloader`, `GroupInviteDialog`, `SessionTimer`, `AppDirs`, `GlobalConfigStore`, `PrivateConfig`, `PermissionConfig`, `DeviceUtil`, `ActiveReporter`, `ProcessUtils`, `CameraHelper` and `SupportWrapper`, every read switches to `AppContextHolder.context`. I still need to search the whole project for any remaining reference to `a_2`. Once nothing writes to `a_2.a`, any missed reader would get null.

Timing stays the same. The field is set in `attachBaseContext`, before `onCreate`. `CameraHelper.getInstance` relies on that order, as the comment in `MyApplication` says. The null check in `MappingUpdater.notifyUpdateFinished` stays as it is. A test should check two things: after application start, `AppContextHolder.context` is not null, and the `common.app` alias reads the same instance.